In EnterActivity, a few callbacks create a local variable that is used exactly once and then dropped. This happens with the Gson instance in the upload-success handler and with the PermissionPageUtils helper in the permission-result handler. These throwaway locals add noise to already long methods. Tidy them up so the code reads more directly, with no change in behavior.

In onUploadSuccess, I create a Gson into a local named gson, call fromJson on it once to get an UploadPicBean, and never touch gson again. The permission-result handler does the same in two branches. The branch for the first request code, when the permission is denied, builds a PermissionPageUtils with EnterActivity.this and the package name from Utils.getpackagename. The requestCode == 2 denial path builds one with this. Each time it stores the helper in a local only to call jumpPermissionPage. Inlining these into single chained expressions removes three one-shot names without altering the order of calls or the arguments.

I am not introducing a shared Gson field or a cached helper. That would be a larger change, and the per-call construction is cheap and keeps the current lifetime semantics. I also leave the unused grantResult local and the Toast text alone, to keep this purely cosmetic. There is no new behavior to test. The existing flows should still parse fileName from the upload JSON and still open the permission page on denial.